Cloning a sprite doesn't give an independent copy. A clone shares its draw rectangle and colour with the original, so tinting, fading or moving one sprite changes the other too. Each clone should keep the shared texture but own its rectangle and colour. Sprites that compare equal should also hash consistently so they behave correctly in hash-based collections.

Right now Sprite.clone only calls super.clone, which is a shallow copy. rectDraw and spriteColor are final references, so the clone points at the same Rect and SpriteColor objects as the original. Every calculateDraw reuses rectDraw, so drawing a clone overwrites the original's rectangle, and changing a clone's colour recolours the source. I can't fix this by assigning fresh objects after super.clone while the fields are final. A constructor-based copy would bypass clone altogether, which subclasses probably rely on. So I'm dropping final on both fields and giving the clone a new Rect built from the original's values, plus a new SpriteColor from its red, green, blue and alpha. The texture stays shared on purpose, and the comment should say so.

Sprite overrides equals, and it probably decides equality by texture. It has no matching hashCode, which breaks hash sets and maps. I'll hash on getTexture() and fall back to the identity hash when the texture is null. That is only consistent if a sprite without a texture equals nothing but itself, which I need to confirm in equals. Tests should check three things: changing a clone's colour or running calculateDraw on it leaves the original's colour and rect unchanged; the clone starts with the same values; and equal sprites return equal hash codes.